In the replay commands, giving only a folder name or only a server name, with no matching index, does not reliably find the folder or server the user named. When the index option is left off, its unset value still goes to the folder or server lookup, so the name can be overridden or the lookup can fail. The wanted behaviour: the lookup uses an index only when the user actually supplied one, and otherwise resolves by name alone. The same fix is needed wherever a name-or-index pair is resolved.

In the replay command, two places resolve a volume folder and two places resolve the server for a mapping, each with one branch for version 5.0 or later and one for older systems. Each calls getVolumeFolder, getMappingServer or getServer with the name option's value and the index option's value. The folder lookup runs when either the folder option or the folder index option is present, so often only the name is set. Even then, folderIndexOption.getValue() is still passed. The server calls likewise pass serverIndexOption.getValue() whether or not the user gave it.

The cause is that an index option the user did not supply still returns a value. That value is probably a default that counts as a real index, such as zero, rather than "none". The lookup helpers take a name and an index, and they probably prefer the index when it looks valid. So a lone name can resolve to the wrong object or to nothing, and for a folder the command returns false. I'll have each call site check hasOption() on the index option and pass -1 when it is absent, which I expect the helpers to read as "no index, match by name". I still need to confirm that -1 is the sentinel getVolumeFolder, getMappingServer and getServer all test for. I'm fixing the call sites, not the option's default or the helpers, because the same helpers and options are used across many commands and changing a shared default could shift behaviour elsewhere.

Edge cases: if only the index is given, the name value goes through unchanged while the real index is used, which is the same as today. If both are given, both still go through. If neither is given, the folder lookup is skipped by its enclosing check. I haven't checked here whether the server lookup is guarded in the same way.

The same pattern has to change in the volume, server, volume folder and shared mapping helper code so name-only lookups behave the same everywhere. I'll also guard the volume max-write size check on maxWriteOption.hasOption(), and register templateOption and readOption where they are missing. Tests should cover a replay command given only a folder name and only a server name, on both version paths, and check that each resolves to the named object. Index-only and both-supplied cases should resolve as before.